The Huawei init activity carries small bits of noise. A local variable with a misleading capitalised name (HuaweiIdAuthParams) only holds a constant that is used once. The update-check callback is built with a qualified HuaweiInitActivity.this where plain this already means the same thing. Tidy both so the init and update paths read more plainly, with no change in behaviour.

In InitSDK I copy AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME into a local called HuaweiIdAuthParams and use it only once, as the first argument to new AppParams inside appsClient.init. The name starts with a capital, so it looks like a type, and it says "HuaweiId" while holding an AccountAuthParams value. Passing the constant straight into AppParams says the same thing with less to read. The anti-addiction lambda and the success listener stay as they are. I keep the whole thing inline rather than adding a field or helper, since a single use doesn't justify one.

In checkUpdate, the call new Callback(HuaweiInitActivity.this) is a direct statement in the activity method and not inside a lambda or anonymous class. So the qualified this and plain this point to the same object, and I can write new Callback(this), which matches the this already passed to checkAppUpdate. Both edits only change how the code reads. No test needs to change; a build plus a manual launch should show init and the update check still behaving as before.